In the profile editor, two things go wrong. Pressing back on the first page drops the edits the user just typed, such as a new phone number, instead of saving them. After the phone is rotated, the first page's Next button no longer moves to the next page. Back should save the current page's input, and Next should keep working after rotation.

The pager adapter's getItem returns the instances held in mFragments, which assumes the pager and mFragments always share the same objects. After recreation, the FragmentManager restores its own fragment instances and never calls getItem. So mFragments holds fresh fragments that are not attached, and the restored ones have no navigation listener. Next then reports to nobody. To fix that, I'll override instantiateItem: take whatever super returns, set the activity as its navigation listener, and store it back into mFragments at that position. This keeps both in sync whichever way the fragment arrived. CreateProfileActivity uses the same adapter pattern and needs the same override.

For back, the save path only pushes mProfile. The visible page's typed values were probably never copied into it, since that may only happen on Next. Before going online, I'll take the current page from mFragments by mPager.getCurrentItem(). If validateInput passes, I'll call updateProfile on mProfile. Invalid input is left out rather than blocking the save. Tests should check two things. Back on page 0 should store the new phone on the backend. After recreate, Next on page 0 should move the pager to item 1.